The Go-Stop two-player rules tests launch the game activity but never shut it down. That leaves its game loop thread running after each test, where it can pile up or interfere with later tests. Each test should leave the activity paused when it finishes, so its loop stops the way it would on a device.

Today GoStopTwoRulesTest's @Before builds ZHoolaActivity and then GoGame2Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, reaches the gameView field by reflection, and resets the engine. The controller is thrown away, so nothing ever pauses the activity. According to the comment I'm adding, pausing is what stops the activity's game loop thread. Without a pause, every test leaves a loop running against state the next test may reuse. The sibling tests (GoStopTwoTest, GoStopThreeTest, GameBoardRulesTest, HoolaRoundTest) and AppHost get the same treatment, so I keep this one consistent with them.

The fix is to keep the ActivityController in a field, take the activity from controller.get(), and add an @After that calls controller.pause(). I'm not adding the null guard that HoolaRoundTest uses, because that test pauses mid-test and then calls pause() again. Here @Before always assigns the controller. The ZHoolaActivity built first is still not kept, so it is left as it is. That one probably deserves a look later if it also runs a loop. The tests themselves don't change. The effect to watch for is that runs no longer leak game-loop threads across tests.